The floating all-in-one operation panel no longer builds. It imports a sizing helper and a string helper under unclear names that do not resolve. It takes the voice-pack detail presenter and the voice option model from packages where they do not live. It also calls methods on its two list adapters, the tips view and the effect items that those classes do not offer. I want the panel to compile against the real utility library and the project's own classes, and to behave as intended: same tab styling, same lists, same tips and same selection clearing.

Today the panel uses `w_2.a(7.0f)` for the compound-drawable padding on all four tabs and `x_2.b(...)` to build the "no sound effect" label for the first top grid entry. Neither name is clear, and neither resolves. The sibling floating services in the same module are being moved to `SizeUtils.dp2px` for the same kind of dp-to-pixel values. `StringUtils.getString` is the matching call for a string resource, so I am using those two here as well. The value passed in stays 7.0f, so the tab padding should look the same as before.

The imports for `VoicePackDetailPresenter` and `VoiceOption` point at `packdetail` and `panel`. Another view in the module is being moved to import the presenter from `com.selvono.youth.voice.business.voicepackage.detail`. `VoiceOption` now lives in `model`, next to the new `SelectableEffect`, and `VoiceSelectAdapter` and the new `VoiceOptionListAdapter` use it from there. I am aligning this file with those. I am not creating shims under the old package names, because that would leave two homes for one type.

The rest is method names that do not match their targets. In `onDetailLoaded` and in the load-more callback, the detail adapter is fed through `setItems`, but its setter is `setPackItems`, so I switch both call sites. `refreshItems` becomes `refresh` on both adapters, in `refreshToolAdapter` and in the non-reload branch of the detail refresh. The tips view is driven by `updateCountdown(count, isVip)` instead of `updateTips`, and the arguments stay the same. In `clearSelections`, each top item currently gets `setSelectedState(null)`. The effect items carry a plain boolean flag, so this becomes `setSelected(false)`.

The one call I am careful about is in the page-change listener. There, `stopPlaying()` on both adapters becomes `clearSelectedPosition()`. The comment above it says any page change stops playback in both lists. If clearing the selection only un-highlights a row, audio from the page the user left could keep going. So I still need to read the adapters and check that clearing the selected position also halts their player. If it does not, the comment is wrong and the behaviour needs its own fix, and a rename alone will not cover it.

Other edge cases are small. `clearSelections` already guards against a null `topItems`, and it walks the full list, including the inserted "add" entry at index 0. After the load-more callback sets the detail items, the check comparing `detailPage` with the loaded item count still decides when load-more is switched off. The empty-view toggle in `onDetailLoaded` still keys off `detailItems.size() == 0`. None of that logic changes; only the setter name does.

A test should pin down these things. Selecting each tab gives it 14sp bold white text and a compound-drawable padding equal to 7dp in pixels. `initGrids` puts an entry labelled with the resolved "no sound effect" string first in the top list. After `clearSelections`, no top item reports selected. Loading a pack with no items shows the empty view. Switching pages while a row in either list is playing leaves both lists unselected and, if the adapters support it, silent. Beyond this file, the floating services, the voice select adapter and the other panel views using the old helpers and packages need the same migration, or the module still will not build.